The hand-written coroutine classes, such as the wallpaper-removal one and the night-to-day one, are cluttered. Each entry point declares a local holding the suspended marker that is never read, and `invoke` casts its continuation parameter to the same type it already has. I want this noise gone, with the delete behaviour left exactly as it is, so the classes are easier to read and review.

In `RemoveWallpaperCoroutine`, both `invoke` and `invokeSuspend` assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended`. Neither method ever reads or returns it. Both run `ResultKt.throwOnFailure`, call `fileDao().delete(wallpaper)` through `LocalDataSource.Companion.getInstance(viewModel.app)`, and return `Unit.INSTANCE`. `invoke` also casts `continuation` to `kotlin.coroutines.Continuation`. The parameter is already a `Continuation`, so the cast does nothing. The local and the cast both make a reader look for a suspension path that does not exist.

I will delete the two dead locals and drop the redundant cast. The null check, the `getContext()` call, `throwOnFailure` and the delete stay in place and in the same order, so behaviour is unchanged. I am not merging `invoke` into `invokeSuspend` here. The existing comment notes that both entry points perform the delete, and that is a larger change.

The same cleanup belongs in `ChangeNightToDayCoroutine` and `SaveWallpaperCoroutine`. Other coroutine classes probably have the same pattern and still need a look. A test should confirm that calling either `invoke` or `invokeSuspend` still deletes the row and returns `Unit`.